Our Robolectric job tests simulate taps by calling performClick on views directly. That is not how a person taps. It skips the touch path the app actually uses. Tests should tap views the way a user would, so they exercise the real input route and catch problems that the shortcut hides.

Right now this test opens the H5055 detail screen by calling card.performClick() on the ItemView. The ItemView comes from Creator, and the call comes after a 400 ms sleep. Many other job tests do the same inside their own small tap or click helpers. Those helpers already sleep and idle the main looper to get past the quick-click guards, "as a person's tap is", but then they invoke performClick(), which bypasses touch dispatch. Anything that depends on a touch event reaching the view is therefore never exercised. That probably includes touch listeners, pressed state and parent interception.

I want one shared helper, Tap.tap(View), in com.lanronia.tap. Every test should call it in place of performClick(). I'm not patching each local helper separately, because that way they would drift apart. The sleeps and looper idling stay where they are. In this test the assertion should still pin down that tapping the card starts H5055DetailActivity. Tap.tap itself still needs a look, to confirm it delivers a full down and up sequence.